The article page is inflated from layouts, so it has to look up its own services, but today most of its collaborators are filled in by an unclearly named static helper outside the page's usual lookup point. These are the current service, translation settings, the subscription and status loaders, and the user repository. The purchase dialog, user notification and reading history are also not offered there. I want all of the page's wiring to come from that one lookup point, so it is readable and easy to change.

Right now Components only hands the article page its configuration and UserSession.INSTANCE. The ArticleDetailsView constructor checks that Components.get() is non-null and then calls androidx.window.layout.d_2.d.j(this), which is unclear, to set service, dataSource, feedLoader, relatedLoader and userRepository. Components' own comment says it is where the page looks up its services, so I'll move that filling into a Components method that takes the view. The constructor then calls it right after the null check. The alternative is having the constructor build everything itself, but that would spread knowledge of AppContainer and the session across the view. Keeping it in Components lets the wiring be swapped in one place.

Order matters. The service comes from CurrentSession.current() and is assigned first, because the SubscriptionsLoader is built from view.service. Translation settings wrap the container's app settings, and the user repository comes from the page provider. The fields have to be reachable from the di package, so their visibility in ArticleDetailsView needs a look. I'll also expose a fresh AuthorizationFragment.UserNotification per call, a PurchaseDialog built for a given activity, and the shared ReadingHistory.INSTANCE. A test should pin down that, once the view is constructed, every injected field is non-null and feedLoader uses the same service that was assigned.